The QuestionsPresenter factory still declares its third dependency as a provider of AppResources, imported from a `disposables` package. The questions presenter needs a CompositeDisposable there, the RxJava type that collects subscriptions so they can be cleared together. The factory should take and hold a CompositeDisposable provider, in line with the other presenter factories, so the dependency graph wires and compiles consistently.

Right now QuestionsPresenter_Factory keeps three providers: one for the interactor, one for SchedulerProvider, and disposableManagerProvider, which is typed as Provider<AppResources>. The field name says it manages disposables, but the type is AppResources from a package oddly called `disposables`. The other presenter factories (translation, generic, hard words, study and the plain PresenterFactory) are all moving their third provider from AppResources to io.reactivex.disposables.CompositeDisposable. If this factory is left alone it will probably no longer fit the presenter constructor or the module bindings.

I'll swap the import and change the type in three places: the field, the constructor parameter and the static create method. I'm keeping the field and parameter names as they are, because disposableManagerProvider already describes the new type well. Only the type moves, and the constructor argument order stays the same. I still need to check that the presenter's constructor and whatever module provides the binding now use CompositeDisposable, and that AppResources in `disposables` has no remaining users. A test should build the factory with a CompositeDisposable provider and confirm the presenter receives that same instance.